On the space station screen, tapping the boss-claim icon while the space details have failed to load (the detail request returned an error with a null result) should do nothing: no new screen opens and the screen doesn't close or crash. This needs a regression test.

The only change here is to the test class; no production code changes alongside it. So I'm pinning behaviour I expect the station screen to already have, or that needs checking: when "room/detail.json" answers with code 500 and a null result, SpaceStationActivity has no detail data. A click handler on iv_bossclaim that reads that data without guarding would probably throw or navigate somewhere with empty arguments. I still need to look at the handler to confirm it bails out when details are missing.

The test enters a space with enterSpace, stubs the detail endpoint with the failure body, opens "空间详情" by text, and follows into SpaceStationActivity. It then clicks the claim icon and asserts two things: started(station) is null, so no intent fired, and station.isFinishing() is false, so the screen didn't close itself. I need assertFalse, which means adding that static import next to the existing assertEquals, assertNull and assertTrue.